Across the message creators in the mail component, the message type is hard-coded as a raw number. It appears as Short.valueOf("5"), Short.parseShort("5"), Short.valueOf((short) 5) or (short) 1, depending on the file. Nothing in the code says what "5" or "1" means, and the same value is written several different ways. Changing or auditing message types means hunting through every creator. I want each message type referred to by one shared, named definition, so the intent is readable and the values stay consistent everywhere.

In ContractMessageCreator, the message type is set in three places. Two build a new SMessageType directly from Short.valueOf("5"). The third loads the type through commonDao.getObject with Short.parseShort("5") as the id. Sibling creators do the same thing in different spellings. TrayMessageCreator uses parseShort. The recurring-task, recurring-report and question creators use Short.valueOf((short) 5). ProjectPlanMessageCreator uses (short) 1 for what reads as a change notification. The actual problem is only readability and consistency: the number 5 carries no name, and string parsing at runtime for a fixed id is noise.

My plan is to put named short constants in a shared config class, MessageConfig under com.torleto.configclasses, and replace each literal with a reference to it. I'll use MESS_TYPE_OTHER for 5 and MESS_TYPE_CHANGE for 1. A single class gives every creator one place to import from. The other option would be separate constants on each creator or on AbstractMessageCreator. I'd rather not tie the constants to the creator hierarchy, because other code may also need the type ids. An enum would be cleaner, but SMessageType's constructor and commonDao.getObject both take a Short id. Keeping the constants as short values means the call sites need no further conversion.

The one edge case is the type. The constants must be short (or Short), not int, so that new SMessageType(...) and getObject(..., SMessageType.class) resolve and box as they do now. An int would either fail to compile or look up the wrong id type in Hibernate. The same swap has to happen in every adapter creator that uses these literals, each with the new import. I should also search for any remaining literal 5 or 1 type ids elsewhere. Behaviour should be unchanged, so a test only needs to check that a created message still carries type id 5, or 1 for project-plan changes.